The click handlers in ModifyPhoneNumActivity are wired through a standalone helper of the form click(view) { … }. This reads awkwardly next to idiomatic Kotlin. Handlers should read as a call on the view itself, with the same behaviour, and this should match how the rest of the project now wires clicks.

Today initClickEvent registers three handlers through click(view) { … }: tvGetCheckNum fetches a verification code, tvConfirmModify validates the password and phone fields before confirming, and ivEye toggles isShowPwd via showOrHidePassword. The code-fetch handler acts only when the label contains 验证码, so taps during the countdown are ignored. I want each call to read as view.click { … }, which probably means an extension function on View alongside, or replacing, the old helper. Because other files are changing in step, I still need to check whether the old click(view) form remains for other callers or is removed.

The handler bodies stay exactly as they are. Only the call form changes, so the countdown guard, the toast order for empty fields, and the password toggle keep their current behaviour. If the old helper adds anything such as tap debouncing, the extension must do the same. A test should confirm that each view still fires its handler once per tap and that taps during the countdown are still ignored.